The picture-selection fragment that lists all album photos no longer builds against the current shared utility library. The debug-logging helper it calls is retired there, the event tracker now lives under a different package and is reached differently, and the album-scanning helper is invoked in a way the library no longer offers. Sibling screens in the photo flow are being moved over at the same time. This fragment should compile again and keep its behaviour: the same debug log lines, the same "user_action" event with its six positional slots, and the same album loading, including when there is no context.

Right now PicSelectAllFragment imports EventTracker from a stat package and calls it through EventTracker.instance.track. It logs through DebugLog, and the album scan calls findAllAlbum(it) inside context?.let. The sibling screens show where the library now stands. EventTracker is imported from a tracking package in each of them. DebugLog is dropped in favour of com.bravavik.android.utils.AdLogger, which AlbumFolderFragment already uses for its BatteryTag messages. That file is also moving from router.goBack to router.back, and PicPreCutFragment from router.push to router.navigate. So this is library consolidation, and this fragment is one of the callers that needs updating.

I'll point the imports at tracking.EventTracker and AdLogger. I'll call EventTracker.track directly, which assumes it is now an object and no longer exposes a singleton instance; that still needs a check against the library. I'll call findAllAlbum as an extension on Context, as context?.findAllAlbum(). That keeps the existing null handling: with no context, list is null and the adapter keeps its data. I'll keep every log message text as it is and only change the receiver. I could wrap the old names in local shims, but that would leave this screen inconsistent with its siblings and keep dead API names alive, so I'd rather update the call sites.

Nothing else here should move. The isPreView branch, the !! on photoPath and the positional list with "null" placeholders all stay as they are. I should still check whether this file uses the router, though none of those calls appears in the parts I'm editing. A test should confirm three things. The module compiles. The "user_action" event still carries "wallpaper", act and style in the same slots. A null context still skips replaceData.